The generated dependency-injection component is close to unreadable. Its builder and factory methods are called a(), b() and c(). Its return types are opaque package paths such as d.l.f.f.a.b_2. Null checks go through calls like p_2.b and p_2.a, and the view-model factory sets are typed as c0.b_2. Even the comments have to repeat these names. Nobody can see which Hilt builder or entry point each override fulfils, so reviewing or debugging injection is guesswork. The component should read in the real androidx and Dagger/Hilt vocabulary, with the same runtime behaviour as today.

Today the app component and its nested builders work, but their surface is all single letters. DaggerAppComponent overrides c() to hand out a fresh ActivityRetainedBuilderImpl and b() to hand out a ServiceBuilderImpl. The activity component exposes b() and c() for the view and fragment builders, while the enclosing component exposes a() for the activity builder. Each builder stores its input through p_2.b, and each build() guards with p_2.a(value, SomeClass.class) before constructing the child component. The activity and fragment components also expose a() returning Set<c0.b_2>, which is always Collections.emptySet(). Working out which override satisfies which contract means chasing the opaque types one by one.

The cause is the naming, not the logic. The types themselves are unclear paths like d.l.f.f.a.a_2, and the method names carry no meaning. From how they are used, I read the types as Hilt's ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder, ServiceComponentBuilder and ActivityRetainedComponentBuilder. The setters match Preconditions.checkNotNull, and the build guards match checkBuilderRequirement. The factory set type reads as ViewModelProvider.Factory. So I'll rename every override to its Hilt name: retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder, getActivityViewModelFactory and getFragmentViewModelFactory. The setters become activity(), fragment(), view() and service(). Bodies stay exactly as they are.

These are @Override methods, so the rename only compiles if the supertypes declare the same names. The Components classes are moving to the Hilt interfaces at the same time: ActivityComponent, FragmentComponent, the DefaultViewModelFactories entry points, GeneratedComponent, and the Subcomponent.Builder interfaces extending the named builder types. BaseApplication switches to ApplicationComponentManager, and AppComponent gets its InstallIn and OriginatingElement annotations. I still need to check the AppComponentBase supertype and the service and retained-component declarations, so that every renamed override lines up with something to override. Any caller still using a() or b() on these builders has to move too. I'd rather search than assume there are none.

I considered keeping the short method names and only fixing the imports, which would be a smaller change. But the short names are what block matching against the Hilt contracts, and half a rename would leave the comments lying. The comments explicitly cite p_2.b, p_2.a and a(...), so I'll reword each one to name Preconditions.checkNotNull, checkBuilderRequirement, activity(...), service(...) or view(view). The deprecated applicationContextModule now takes ApplicationContextModule. It still only null-checks and returns this, and its comment keeps saying the module is dropped.

Behaviour must not drift. Each setter still keeps only the last value passed, and each build() still refuses to run when its input was never set, passing the class so the error names what is missing. The retained and service accessors still return a new builder on every call. The factory sets are still the shared immutable empty set. In ActivityBuilderImpl a method named activity sits next to a field named activity. That is legal Java, and the assignment through this.activity stays unambiguous.

A test should pin down each build() failing when its setter was skipped: activity, fragment, view, view-with-fragment and service. It should check that setting a value lets build succeed, and that passing null to a setter throws. It should assert that retainedComponentBuilder and serviceComponentBuilder return distinct instances across calls. Finally, both getActivityViewModelFactory and getFragmentViewModelFactory should return an empty set that rejects modification.